The character sheet takes its colours from the character's default magic school instead of the cosmetic theme the player has equipped. A player who picks a theme still sees headers, notes, HP, spell slots, death saves, companion cards and the section jumps tinted by their magic school. Their choice never shows up on the sheet. Every part of the sheet, including dialogs and screens opened from it, should use the equipped theme. The magic school should keep its game meaning and stop deciding how the sheet looks.

Right now every place in the presenter that builds a model with a colour passes `character.defaultMagicSchool` as the `colorScheme`. That covers the spell slots rebuilt after `levelUp`, both on the direct path and inside `levelUpConfirmer`. It also covers the reset death save model, the fallback `StatusModel` in `companionStatus`, and every `GoToModel.Destination` branch from abilities to conditions. The companion `HpModel` in the first click handler, the companion `MaxHpModel` in both click handlers and the placeholder `CharacterCompanionHeaderModel` use it too. The section builders and the model constructors that take a `CharacterSheet` read the same field. So the magic school is, in practice, the sheet's theme.

That coupling is the whole problem. `colorScheme` is typed as `CosmeticTheme`, so it is meant to be a look, while the magic school is a game attribute that happens to fit that type. A player who equips a theme has no path to the sheet, because no model ever asks which theme is equipped. I want one value on the sheet that answers "what theme is this character wearing", and I want every colour site to read it. I'll call it `equippedColorScheme`. It probably falls back to the default magic school when nothing is equipped, so characters without a chosen theme look exactly as they do today.

I could make `defaultMagicSchool` itself return the equipped theme, but I won't. Spell and school logic elsewhere depends on it, and redefining it would quietly change game behaviour. Working out the theme at each call site would scatter the fallback rule across the presenter and the models. A single property on `CharacterSheet` keeps the rule in one place, and every site becomes a mechanical rename. The presenter edits are therefore straight substitutions. They must cover every occurrence, because one missed site would leave one card in the old colour.

Because this is a sweep, the edits go well beyond the presenter. `SectionModels` needs it, including its headers, notes, skill subheaders, feature uses and companion rows. So do the `CharacterSheet` constructors of `AboutModel`, `HpModel`, `FeatModel`, `AbilitiesModel`, `StatusModel`, `ArmorModel` and `WeaponModel`. That includes the nested `ItemModel` and `WeaponDamageDiceModel` built inside them. `SelectableFeaturesModel`'s feat-info link needs it as well. Constructors that take a companion plus an explicit `CosmeticTheme` stay as they are, since callers now pass the equipped theme into them. In `StatusModel`, `restoredSpellSlots` is built as a bare `SpellSlotsModel()` with no colour argument. That still needs a look to see whether its default colour should follow the theme too.

On edge cases, companions have no theme of their own here, so they inherit the owning character's equipped theme. After a level-up the slots are rebuilt from `character`, the last emitted sheet, before `loadFeed` runs again. If the theme changed in that same window, the slots would carry the earlier one until the next emission. That timing is the same as today, so it is no new problem. When a theme is equipped or removed, the feed should re-emit so the colours update without reopening the sheet. I'd check that the repository signals the change.

For tests, the instrumented activity test that builds a `ConditionsModel` from `stored` has to use the new property so it keeps compiling and stays in line with the sheet. The key behaviour to lock down is a character whose equipped theme differs from its magic school. The feed models, the header, a companion status, and a model opened through a `GoToModel` destination should all carry the equipped theme. A second case with nothing equipped should show the colours falling back to the magic school as before.